Our UI tests drive dialogs, popups and list rows through helpers scattered across several host classes: Sessions, Tools and UserActions. Each test picks whichever helper it knows, so the same action looks different from test to test. The goal is one shared, consistent way to tap dialog buttons, popup items and rows, so tests read alike and are easier to maintain.

PasswordTest's answer helper types into the dialog's edtText1 field and then confirms with Sessions.tapDialogButton, passing the device and the "sure" string. Other tests do the same job through Tools.dialog, UserActions.tap with UserActions.dialog(), or their own inline popup lookups with shadowOf(...).getLatestPopupWindow(). With that many near-duplicates, a fix to how a dialog button is found or how the device idles afterwards has to be made in several places. I'm moving these interactions into one host class, Screens, and giving it tapInDialog, tapInPopup, tapRow, texts, find and popup.

In this file the edit is small. I import com.dorvito.host.Screens and call Screens.tapInDialog(device, Utils.getAppString("sure")) in place of the Sessions call. The text entry through ShadowDialog stays as it is. Screens.tapInDialog needs to keep whatever waiting Sessions.tapDialogButton did after the tap, probably a device idle, so the toast checks that follow still see the result. Once every caller has moved, I need to check whether Sessions.tapDialogButton can be deleted. PasswordTest passing unchanged is the test for this file.